The observer dispatcher that routes LiveData emissions to screens (main activity, click list, submit and view assignment, login, image editor, dining, events, messages thread) handles each receiver without touching that receiver class's stability marker. The click and view-state dispatchers are getting the same treatment, and this one should match so every dispatch path behaves the same way. Each receiver-specific branch should read its receiver class's marker as it handles an emission. What each screen does with the emitted value must not change at all, including how it treats null or ignored values.

Today `onChanged` switches on `this.type`, casts `this.receiver` to the matching screen class, and casts the emitted object to the type that screen expects. Then it acts on it. `MainActivity` unboxes a `Boolean`, so a null throws. `ClickListFragment` submits a list to its adapter if one exists. `SubmitAssignmentFragment` hides the keyboard for any non-null value. `ViewAssignmentFragment` builds a map from an `Event`'s message id. `LoginFragment` toggles its back callback. `ImageEditorActivity` skips null lists. `DiningFragment` updates its disclaimer. `EventsFragment` ignores filters that are not `CalendarFilterType.EVENTS`. The default branch feeds documents to `MessagesThreadFragment`'s sender box. None of these branches reads the receiver class's static `$stable` value.

What I need is for each of these branches to read `$stable` from its own receiver class. These are `MainActivity.$stable`, `ClickListFragment.$stable`, `MessagesThreadFragment.$stable` and so on, matching what the click and view-state dispatchers now do. The meaning of the field is unclear to me from here. The requirement is simply that the read happens on every path through the branch, and that the dispatch logic stays exactly as it is. Since the read is a static field access, it probably also makes sure the class is initialised before the handler body runs. I won't lean on that, though.

Placement matters because several branches have early no-op paths. A null `submitted`, a null image list, or a non-EVENTS filter all leave the branch without doing anything. If the read sits inside those conditions, some emissions would skip it. So I put it right after the two casts and before any condition. The casts stay first so the receiver's type is settled, and the read happens before anything can throw or return. One thing I can't avoid: `MainActivity`'s null unboxing still throws, but it throws after the read, which is fine.

One alternative is a single read at the top of `onChanged`. That doesn't work, because the class depends on `type` and must sit in each case. A helper method taking the receiver would hide which class is read and wouldn't match the other dispatchers. Inline per-case reads keep them parallel.

There is one Java detail to handle. The case labels are not braced, so every local in the switch shares one scope. Each read therefore needs its own distinct local name: `mainActivityStable`, `clickListStable`, `submitAssignmentStable`, `viewAssignmentStable`, `loginStable`, `imageEditorStable`, `diningStable`, `eventsStable`, `messagesThreadStable`. The values go unused. I still need to check case 4 and decide whether it has a single receiver screen that should get the same read. `ClickDispatchListener` and `ViewStateObserver` get the equivalent reads for their receivers, such as `DocumentsFragment`, `SettingsFragment`, `SectionsMenuFragment`, `NavigationFragment` and `FormsFragment`.

Tests should pin down that behaviour is unchanged. A null emission to the main activity branch still throws. A null `submitted` does nothing, while `false` still hides the keyboard. The login callback's enabled state follows the emitted boolean. A null image list leaves the editor alone. A non-EVENTS filter leaves the events view model untouched. A missing click list adapter is tolerated. Tests should also show that every branch, including those no-op paths, runs the marker read without error.